The messages building dialog's tutorial arrow should follow whether beacon messages have been seen, since beacons are what opening the messages view marks as seen. The iron expedition also needs a way to show the messages view straight after it creates the dialog.

Right now `activate()` shows the tutorial arrow when the player has at least one message and `getUnreadMessages()` is empty. Elsewhere, `OpenMessagesListener` marks `getBeaconMessages().get(0)` as seen. So the arrow should depend on unseen beacon messages rather than a separate unread list. I'll change the check to `getUnseenBeaconMessages().size == 0` and keep the `getMessages().size > 0` guard, so an empty inbox still shows no arrow. I still need to confirm the player really exposes `getUnseenBeaconMessages()` and that it counts the same seen flag the listener sets. This fits the wider accessor renames going on around the game and player classes.

For the iron expedition, I'll add a small public `init()` that calls `showContent()`. It is meant to run once, right after the dialog is constructed. I prefer this over having the caller reach into `showContent()` directly, which is probably not meant as the public entry point. The expedition code will need to call it.

Tests should pin down three cases:
- Messages exist and every beacon is seen: the arrow shows.
- Any beacon is unseen: no arrow.
- No messages at all: no arrow.